When the order-ask screen hands off to the next activity, the "coha_ik_accountprdno" extra is filled from the account's nickname. That is the wrong value for this field. The extra should carry the account's alias instead, so the receiving screen shows and handles the account correctly.

In COrderAskView, the code that builds the Intent puts several extras. The account number comes from acc.getAccountNo(). The "coha_ik_accountprdno" extra comes from acc.getNickname(). The UserCredentials interface is renaming getNickname to getAccountAlias, so this call site has to follow. The old name also hid what the value is: an account alias, not a free-form user nickname. I switch the call to acc.getAccountAlias() and leave the extra key, flags and other extras alone, so the receiving activity reads the same key. I am not adding a compatibility shim that keeps getNickname alive, because the interface drops that method outright.

Every implementer of UserCredentials, and any other caller of getNickname, needs the same rename or the build breaks. Those still need a look. A test should check that the Intent's "coha_ik_accountprdno" extra equals the account's alias, including when the alias is null or empty.